The update checker keeps a Context as instance state even though its only job is to fetch the latest version once and compare it with the installed one. Each call to `UpdateAppManager.instance(context)` builds a new object just to hold that context. I want the manager to hold no state. The installed version should come from the activity that starts the check. The version comparison should stay private to the class and be plain dot-separated numeric comparison. This keeps the class small and makes it clear where its context comes from.

Right now the private constructor stores `context.getApplicationContext()` in `mContext`. The only reader of that field is `installedVersion()`, which asks the package manager for the app's own `versionName`. The update callback already has the `activity`, because it uses it to build the dialog and to start the browser intent. So the stored field repeats a context that is already at hand. I can make `installedVersion` static, take a Context parameter, and pass it the activity. Then the field and the constructor argument can go. `instance(context)` stays as the entry point so callers do not change, but it now returns a bare `new UpdateAppManager()`.

For the comparison, I am removing the lenient `parse` helper and calling `Integer.parseInt` directly. `isNewer` becomes private and no longer special-cases a null `latest`. Because parsing is strict now, the fallback when `NameNotFoundException` is thrown has to change from "" to "0". An empty string would fail `Integer.parseInt`, while "0" compares as the lowest version. The early return on `activity.isFinishing()` in `onSuccessful` is also going away.

This has consequences I need to check. A null `getLatest_version()` from the server would now throw. So would any segment that is not a number, such as a suffix like "-beta" or a segment with spaces. A finished activity would also reach `createStandardDialog`. I still need to look at what the endpoint actually returns and how `DialogUtils` behaves with a dead activity. Tests should pin down these cases: "1.3.10" is newer than "1.3.9", equal versions give false, a shorter string padded with zeros such as "1.3" against "1.3.0" gives false, and an installed version of "0" makes any real release look newer.